AssignedUsersItem no longer fits the shared item and field contracts that the other form items are moving to, such as DateFieldItem, AvatarFieldItem and UserInfoItem. It still uses the old member names for the layout, the value channel and the current value. It also uses the old receiver-style binding helper, the old chip helper and the old outline hint accessor. The item should build against the current base classes and helpers and follow the same conventions as its siblings. Its behaviour must not change: the same chips, overflow count, placeholder, hint and enabled handling.

Today the item overrides `layoutId` and exposes its edits through `changes`. It reports its value through `getCurrentValue()`, which reads `state.value.users`. The holder binds with the extension form `itemView.launchBinding { }` and `chips.launchBinding { }`. It builds each chip with `createChip(view, userId =, text =, imageUrl =)` and sets `outline.hint`. The base classes and helpers are being renamed together across the item files. The sibling items now use `layoutRes`, `type`, `getViewHolder` and `bindView`, and call `launchBinding(view) { }` with the view as an argument. So this file has to follow, or it stops matching the members it overrides.

The work is mostly mechanical. I rename the layout override to `layoutRes` and the channel to `inputChannel`, which stays a default `Channel()`. I turn `getCurrentValue()` into a `value` property. I use a custom getter rather than a stored value, so every read still sees the current `state.value.users` and never a snapshot from construction time. The two bindings become `launchBinding(itemView)` and `launchBinding(chips)`, and their bodies stay the same. I switch the chip helper to `addChip` and pass the id, display name and Glide image positionally. I still need to check that the new helper's parameter order really is id, text, image. Its name suggests it might add the chip to the group by itself. The result is still passed to `view.addView(...)`, so I have to confirm it only creates the chip and does not attach it, or each chip would be added twice. The hint goes through `outline.setHint(...)`, probably because `OutlineLayout` now exposes only the setter. That also needs a look.

The logic I must leave alone is the `MAX_ASSIGNEES` cap, the overflow count that goes negative and is only used when needed, the non-clickable chips that leave taps to `openAssignedHook`, and the placeholder text. A test should check that `value` follows updates to the internal state. It should check that the layout and type ids are unchanged, and that binding with more users than `MAX_ASSIGNEES` shows exactly that many chips plus the overflow. Each chip should also appear exactly once in the group.